The custom keyboard view leans on collaborators whose members have meaningless one-letter names. The more-keys panel, the gesture-trail preview, the keyboard layout set and its builder are all used this way, and a bare message number dismisses key previews. Reading or changing this view means guessing what each call does. That is error-prone, for example when deciding which layout option feeds which setting. The code should read clearly, with every call and field naming its purpose. The keyboard must behave exactly as it does today, with no change to what users see.

Today this view drives several collaborators through opaque members. It shows the more-keys panel with `n(...)`, checks it with `i()`, dismisses it with `l()` and attaches it with `m(previewContainer)`. It sets the swipe trail colour through a field called `f` on the gesture-trails preview. It builds keyboards by calling `e(width, height)` and `f(subtype)` on a `KeyboardLayoutSet.Builder`, reads its params from `d`, writes three option flags into params fields `k`, `f` and `d`, calls `a()` to build and `a(elementId)` to fetch a keyboard. When hardware acceleration is off, the key preview is dismissed by posting message number 6 to `timerHandler`. None of this says what it means, so every edit here starts with digging through the other classes.

The cause is simply that these members were never given descriptive names. I want to rename them at their definitions: `showMoreKeysPanel`, `isShowingInParent`, `dismissMoreKeysPanel`, `showInParent`, a `params` field on the trails preview, `setKeyboardGeometry`, `setSubtype`, `params`, `build` and `getKeyboard` on the layout set side. I also want a named `MSG_DISMISS_KEY_PREVIEW` in place of the literal 6. I could instead add comments next to each call here, or wrap the odd names in small helpers inside this view. But that leaves every other caller just as confusing, and it doubles the surface to maintain. Renaming at the source fixes every call site at once. This view then only needs its calls updated.

The riskiest part is the builder params. Three layout options go into `k`, `f` and `d`, and I plan to call them `showNumberRow`, `showLanguageSwitchKey` and `showHintLabels`. Each name has to match what the layout set really does with that field. I need to confirm that by reading where each field is consumed, not by guessing from order. If I mislabel one, the code still works but now lies, which is worse than an opaque name. Note that `params.f` on the layout params and `.f` on the trails preview are different fields that only share a letter. The `optionEnabled`, `optionValue` and `optionExtra` names on our own layout params stay vague. Renaming them is out of scope for now, but they sit right beside the renamed fields and deserve a follow-up.

For the message constant, `MSG_DISMISS_KEY_PREVIEW` must still equal 6, or match whatever value the handler's dispatch checks. It should probably be defined next to the handler's other message codes, and I need to check whether the superclass already declares one so I reuse it rather than shadow it. The hardware-accelerated branch, which calls `keyPreviewDrawer.dismissPreview(key, true)`, stays as it is.

Beyond this file, the renames must land in the more-keys view class, the gesture-trails preview, and the layout set with its builder and params. Every other caller of the old names across the project needs updating too. The compiler will flag most of them, but reflective or string-based access would not be caught, so I should search for that.

Tests should show behaviour is unchanged. Building a keyboard for a given geometry, subtype and element id should yield the same keyboard, with each layout option reaching the same setting as before. Showing the more-keys panel should make `isShowingMoreKeysPanel` true, and dismissing it should clear it. With acceleration off, the delayed preview dismissal should still fire. The swipe trail colour should come from the preference when the external flag is set and from the theme otherwise.